Two routed-screen tests, one opening the mailbox from the invoice-title flow and one on the Jingdong guide screen, are meant to start from a user who has never opened the app mailbox. The accounts they sign in with do not reliably look like that. The mailbox introduction and the single "open the mailbox" entry should be tested against a user who truly has no receiving mailbox.

Both tests get their user from the shared `signIn(server, phone, uid)` helper, which hides how the account is built. I can't tell from the test body whether that user has an `InvoiceEmail`. It probably does now, as backend accounts seem to come with a mailbox. If so, `openingTheMailboxFromATitleGoesThroughItsIntroduction` may skip the introduction, and the guide test may not show the one entry that opens the mailbox. Its own comment already says "Without a receiving mailbox, one entry opens it", so the test depends on that state.

I could give `signIn` a flag for "no mailbox", but only these two tests need it. Spelling the setup out in each keeps the requirement visible where it matters. Each test will create the account with `server.addAccount` and a password, then remove `"InvoiceEmail"` from `server.users` for that uid, then go through `TestBackend.signInFromStart`. The removal has to happen before sign-in, so the app's first load of the user already sees no mailbox. In the first test I'll add a short comment saying this is a user who has not opened the app mailbox. The guide test keeps its Jingdong provider setup ahead of the account. The assertions stay the same: the "还没有默认发票抬头" dialog leading through "去添加" in one test, and the guide title "京东指南" with the single mailbox entry in the other.